The gun tests leave several behaviours unchecked. Firing the lever-action rifle is not checked to play its shot sound. A revolver released with no ammo is not checked to stay silent. Nothing covers a fresh single-action revolver being loaded round by round with R and then unloaded with Y. The Spencer carbine test also presses the draw key G and asserts nothing useful after it. These are the behaviours players rely on. The tests should pin down the sounds, the R-load and Y-unload round trip for revolver bullets, and drop the empty draw-key check.

The lever-action test already checks that a shot takes one round off with no floor, sets the 8 tick cooldown, and hurts the mob by 5 after a few ticks. It says nothing about sound. The test level records played sounds in playedSounds. After the shot I want that list to be exactly "wildwestguns2:shot3" and nothing else, so an extra or missing sound fails the test. In the empty revolver test, releaseUsing(20) spawns no bullet entity and leaves ammo at 0. Asserting that playedSounds is empty there makes the dry fire provably silent too.

The Spencer carbine test currently presses G after Y and then asserts ammo is 0. The comment calls the draw key's message one that runs nothing, so that check only repeats the state left by Y. I'll end that test after the pistol-bullet count and drop the G press.

In its place I want a test that starts from a brand-new single-action revolver with no Ammo tag. The player gets 3 revolver bullets and presses R three times. Ammo should read 3 and the inventory should hold no revolver bullets. Pressing Y should then bring ammo to 0 and return exactly 3 plain revolver bullets. Using a fresh stack matters because the other unload tests build loaded guns directly through the gun(...) helper. This one exercises the path where R builds the tag from nothing. If Y hands back a different kind of round, or a different count, the final count check catches it. List is probably already imported here; that still needs a check.